In the thread list, a row's message preview, time and read indicator are only updated when the thread's first message drives them. Threads with no messages, or mail messages of an unhandled type, keep whatever a recycled row showed before, so users see another conversation's text, time or read state. These views should be cleared.

In the bind logic of ThreadSectionItem, I fetch the thread's messages through ChatCacheUtils.getMessages and only set userLastMessage, userMessageTime and readStatus inside the branch where a first message exists. The comment even admits that with no messages none of the three views is set. Since the view holder is reused, stale values leak across rows. Mail messages that are neither multi-property, subject-bearing nor SMS also leave the preview untouched. I could add else branches at each exit point, but resetting all three views once, before the messages check, is simpler and covers every path at once. That path is an empty text for both TextViews and readStatus set to INVISIBLE, which keeps the row's layout stable. The existing branches then overwrite the defaults where they apply.

While I'm here, I'm flipping the channel comparison so the Mail constant's string calls equals. A null channel then no longer throws. A test should bind a row with messages, then rebind it to an empty thread and assert that both texts are empty and readStatus is INVISIBLE. Another should cover an unhandled mail type.